When an Event is passed between screens as a Parcelable, its ballpark image comes back empty, so the receiving screen can't show it. Also, a game that isn't a doubleheader is sent to the API with a doubleheader switch of "S" instead of "N", which misreports the game.

The Parcelable code in Event writes and reads fields in matching order, ending with awayTeamName, but ballparkImage is never written in writeToParcel or read in the Parcel constructor. Any Event rebuilt from a parcel therefore loses ballparkImage and it stays null. The fix is to write ballparkImage right after awayTeamName and read it at the same point in the constructor. Both sides must keep the same order, or every later string is read into the wrong field. Putting it last is the least risky position. A test should parcel an Event with ballparkImage set, unparcel it, and check that the value and awayTeamName both come through.

Separately, the builder call sets double_header_sw to "Y" or "S", while the nearby if_necessary uses "Y" or "N". "S" looks like a typo for "N". I'll change it to "N" and check that a non-doubleheader event now maps to "N".